Key handling across the SDK compares key codes against bare integers such as 7, 15, 4, 19–22 and 12, sometimes with a comment and sometimes without. Readers can't tell which remote buttons these are without looking up tables, and the comments can drift from the code. The checks should name the Android keys they mean, and behaviour should stay exactly the same.

In WatchingControllerImpl.keyDown, key code 7 with action 5 toggles the analytics OSD via enableAnalyticsOsd, and 15 calls switchNextAnalyticsOsdMode. The Javadoc says only "key codes 7 and 15", which hides that these are the digit keys 0 and 8 in Android's KeyEvent numbering. I'll compare against KeyEvent.KEYCODE_0 and KEYCODE_8 and reword the comment to say "the 0 and 8 keys". The action gating stays as it is: exactly 5 triggers, higher actions are consumed, lower ones fall through to the host. Because the constants have the same values as the literals, this is a readability change only.

I'm choosing the framework constants over private named ints in each class, because those would just repeat the platform's table. The same cleanup applies elsewhere: back (4), the D-pad codes 19–22, and 12 (the 5 key) for the Sumavision migration. Comments that only explained a literal can go. A test should pin down that 0 and 8 at action 5 still toggle the OSD and switch its mode, that higher actions are consumed, and that lower actions reach the host.